Rounding times up to an interval is broken in two ways. Some inputs, such as a minute of 59 with a one-minute interval, fail with an invalid minute instead of a time. Instants late in the evening that round past midnight land at the start of the same day instead of the next day. Both should give the correct rounded moment.

In `roundUpLocalTime` the minute is computed as `(roundedMinutes + 1) % 60 - 1`. For 60 this gives 0, but for 59 it gives -1, so `LocalTime.of` rejects it. Any rounded minute of 59, probably from small intervals like 1, crashes. Plain `roundedMinutes % 60` gives 0 for 60 and leaves every smaller value unchanged, which is what the comment about wrapping describes. The hour handling already wraps 24 to 0.

The second bug is in `roundUpInstant`. It always pairs the rounded time with `toLocalDate()`, so 23:55 rounded to 00:00 goes backwards almost a full day. Rounding up can only move forward, so the rounded hour being smaller than the original hour means we crossed midnight, and I add one day in that case. I keep the wrap inside `LocalTime` rather than returning a date from it. Tests should check minute 59 with interval 1 and 23:5x times rounding to the next day's midnight.